On an artist's series list, the heart icon on each row is wrong. Every row shows an empty heart, even for series the user has already favourited. Because the loved state is tied to the row view and not to the series, a tap can add a favourite that is already stored. A recycled row can also carry one series' state over to another. The heart should show whether each series is really in the user's favourites, both when the row is shown and after a tap. Tapping should add the favourite if it is absent and remove it if it is present.

Today the holder's constructor always sets favoriteIcon to the empty heart, play_rdi_icn_love_blue. Its click listener keeps a private boolean, loved, which starts at false. A first tap on an already-favourited series therefore takes the add branch instead of removing the favourite. Because the flag lives in the listener of a holder, a recycled holder carries it into whatever row it binds next. The bind code also never touches the icon, so a recycled view keeps the last drawable it had. The fix is to make FavoriteProvider the only place the state lives.

In the bind path, after the cover is set, I will ask FavoriteProvider.isFavorite with type 2. The other arguments are the user id from SettingsManager through StringUtils.toInt, 0, currentMusic.quality as the series id, and 0. The result picks play_icn_loved_blue or play_rdi_icn_love_blue. In the click handler I will drop the loved field and make the same isFavorite call with sid to choose between adding and removing. The add and remove calls and their toasts stay as they are. The type, user and sid arguments must match what the add path writes and what removeFavorite uses, or the lookup will miss. I could refresh the adapter after a click, but the listener already updates favoriteIcon directly, so that is not needed. The icon setup in the constructor can stay, because the bind now always overwrites it.

A test should favourite a series through FavoriteProvider with type 2, open the artist page and check that the matching row shows the loved drawable. It should then check that one tap removes the favourite and a second tap adds it back. An isFavorite call on each bind is a provider lookup per row. That is probably fine for a list of this size, but it is worth watching.